Several generated-style binding constructors cast views into local variables that nothing uses. The sub_linear view in StatsRowBindingImpl is one example. These dead locals add noise and trigger unused-variable warnings. I want the constructors to contain only the work that matters. Behaviour must stay exactly the same.

Right now the StatsRowBindingImpl constructor passes the mapped views to super. It then casts bindings[2] to LinearLayout and stores it in a local, subLinear, which nothing reads. A comment above it even says the view is mapped but kept in no field. After that it clears the root tag and sets R.id.dataBinding. The local has no effect. The cast could only matter if bindings[2] were not a LinearLayout, and a ClassCastException is probably not something anyone relies on here. I'll drop the local along with its comment rather than promote it to a field, because no caller needs it.

The same pattern exists in MatchItemBinding, PlayerCardBindingImpl and AdFrameBinding, so I'm cleaning those up together. In AdFrameBinding this leaves the TextView import unused, so I'll remove that import too. The ordering comment about setting the root tag after clearing it stays intact. A test should confirm that the binding still inflates, the root is tagged with the binding, and the super fields still point to the right views.